The preview for the all-bedrooms floor plan section builds its sample floor plans with a bare default FloorPlan(). The preview probably does not show a realistic available state. The preview should render four floor plans that look available, so designers and developers can check the section's look while iterating.

Right now the AllBedroomsSection preview passes two as the bed count and a list of four FloorPlan() instances built entirely from defaults. Whatever availabilityStatusCode the default carries, it is probably not one that renders a normal available card, so the preview likely shows an empty or unavailable-looking state. The sibling AllFloorPlansPage preview has the same problem with the same four default plans.

I'll give each sample plan availabilityStatusCode = AvailabilityStatus.AVAILABLE_WITH_COUNT, built with List(4) so the four copies don't have to be repeated, and import AvailabilityStatus. I'm keeping this local instead of reaching for a fuller shared preview fixture because only availability matters to this section preview. The other fields stay at their defaults. This is preview-only code, so no test is involved. I'll just check visually that four available cards render, and apply the same edit to the page preview.